The paywall's back-navigation icon comes from an opaque helper whose meaning is unclear, so nobody can tell at a glance what it draws. It should plainly show the standard Material back arrow and flip correctly in right-to-left layouts, so the screen stays readable and easy to maintain.

Inside PaywallLambdas, the navigation-icon lambda `instance` renders `Icon(N.a_2.a(), null)`. The name `N.a_2.a()` says nothing about which vector it returns, and nothing here shows whether that vector mirrors for RTL. I want this to read as the real Material back arrow. The paywall screen is being moved to real types in the same pass: `NavController`, `statusBarsPadding`, `FontWeight.Bold` and `Icons.Filled.Check`. That probably means the material-icons artifact is already on the classpath, so no build change is needed.

I'm choosing `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain `Icons.Filled.ArrowBack`. The AutoMirrored variant flips in RTL locales, which a back arrow should do. I'm keeping the null content description, because the KDoc says the surrounding button carries accessibility. The only other edits are the two icon imports.

A UI test should check that the top bar's navigation icon renders and points the opposite way under an RTL layout direction. It should also check that the button still triggers back navigation.